When a timestamp is added to the last signature of a document and the result is returned, the PDF that comes out no longer verifies. The last signature and any earlier ones both fail validation, even though the embedded timestamp token itself is correct. The timestamped document should keep every existing signature valid. The only thing that should change is the last signature's PKCS#7 envelope, which now carries the timestamp. A stamped document that breaks its own signatures is useless to anyone who checks it, so this needs to work.

Today the servlet builds a `PdfReader` directly from the input stream and pulls the PKCS#7 envelope of the last signature from `AcroFields`. It rebuilds the `CMSSignedData` with the new signer information that contains the timestamp. It then puts the re-encoded envelope back into `signersDictionary` under `PdfName.CONTENTS` and hands the reader to a `PdfStamper` writing into `outBos`. Closing the stamper serialises the whole document again. That is the problem. The stamper writes a fresh file, so object offsets, the cross-reference section and other bytes move. Every signature's `/ByteRange` then points at bytes that are no longer the ones that were hashed. Both the last signature and the earlier one stop verifying.

The fix is to leave every byte of the original file untouched except the hex digits inside the last signature's reserved `/Contents` gap. That means I need the original bytes. I first read the input stream fully into a byte array and build the `PdfReader` from that array. I keep the same array to produce the output.

I considered staying with `PdfStamper` in append mode, since the code already reaches for the stamper. But an incremental update that rewrites the signature dictionary still changes what the last signature covers, so it does not solve the problem. Patching in place is simpler and exact.

I take `/ByteRange` from the signature dictionary, resolving it with `PdfReader.getPdfObject` in case it is indirect. The gap starts at element 1 plus one, which skips the `<`, and ends at element 2 minus one, which skips the `>`. If twice the encoded envelope length exceeds that span, I throw an `IOException` saying the signature does not fit in the reserved space. The existing catch then handles it, and the document is never truncated or overflowed. Otherwise I clone the original, fill the whole gap with `'0'`, and write the envelope as hex nibbles from the start. Trailing zeros are the usual padding, and lowercase hex is valid in a PDF hex string. The output has exactly the input's length.

With the stamper gone, the `DocumentException` handling and the `PdfStamper` import go away, and `PdfArray` is needed instead. The integration test should pin down the end result: after stamping, `verify()` returns true for both the last and the first signature. That sits next to the existing checks that the token matches and that the imprint verifies.